The no-data header is driven through several differently named calls across list screens: setTipText, setTip, setMessage and setText for the tip text, and setContentHeight, setTopPadding, setMarginTop and setHeight for the spacing. One consistent way to set the tip and its top spacing is wanted, so every screen uses the same calls and shows the same result.

In ListContainerView, NoDataView is configured in two places. One is the offline branch, which sets the unconnected-network tip and a top margin of 120 before adding the header. The other is showNoDataView, which always updates the text and adds the header only when isNoDataShown() is false. Both set the text through setTipText. Other containers reach the same view through setTip, setMessage or setText, and size it with setContentHeight, setTopPadding, setMarginTop or setHeight. That spread is the real issue. This file already uses setTopMargin, so only its text setter changes, to setTips.

I am settling on setTips plus setTopMargin because setTopMargin is already the most common spacing call, and one setter name covers every caller. Keeping each old name as an alias would leave the mess in place. Every caller has to move in the same step. That includes FutureStarListView and WinningWorksView, which switch from setContentHeight and setTopPadding to setTopMargin and could look different afterwards. Those screens, and whatever NoDataView now exposes, still need a check. A test should confirm that calling showNoDataView twice updates the text but adds the header only once.